The rating screen activity is hard to follow. Several fields are named after something other than the preference keys they load: the "opposite" count and the "mitigate" count sit under unrelated names. The store-opening helper's name says nothing about its job. Views are looked up more than once and cast by hand even where a field already holds them. Listener parameters have throwaway names, and the private preferences mode is a bare 0 with a comment. I want this cleaned up so each name says what it holds or does, with no change in behaviour.

The activity in `talat` reads a set of long counters from shared preferences in `onCreate`. Two of them are confusing. `componentCount` is loaded from the "opposite" key and `chequeCount` from the "mitigate" key. Anyone reading the branch conditions has to map the field back to the key by hand, and the comments compound it by saying "beijing 1 + component 1". Renaming the fields to `oppositeCount` and `mitigateCount` makes the field, the key and the comments agree. The keys themselves stay exactly as they are, so stored data still loads. The "opposite" field is used in `onCreate` and twice in `MainClickListener.onClick`, and each use needs updating along with the comments that describe the parity grouping. I expect the "mitigate" field to have few or no other readers, but I still need to search the rest of the file.

The preferences call passes 0 with a comment explaining that 0 means private mode. Using `Context.MODE_PRIVATE` says the same thing in code, so the comment can go. `Context` is already referenced by the static helper's signature, so the import is probably there already.

View handling has redundant work. `abnormalButton` and `fravashButton` are fields assigned from `findViewById`, yet the hide-and-center branch looks up `R.id.fravash` and `R.id.abnormal` again, the second into a local named `rrl`. I'll use the fields directly. The explicit casts on `findViewById` can go if the project compiles against an SDK where that method is generic. I believe it does, but I need to confirm the compile SDK before relying on it. If it does not, the casts have to stay. The locals `r5less` and `rateAndClose` become `starImage` and `closeButton`. `closeButton` no longer needs `final` because no inner class captures it. The `CloseClickListener` gets the activity through its constructor.

`lodging` is a public static method that opens the Play Store page and falls back to the web page. I'll call it `openStoreListing`. Because it is public, another class in the project might call it, so I need to search for other callers before renaming. The comment in `MainClickListener` that names it also has to follow the rename so it stays accurate.

The three listener classes take a constructor parameter called `activitys` and an `onClick` argument called `ff`. I'll use `activity` with `this.activity =` and `v`, which is the usual convention and keeps the inner classes consistent with each other.

Nothing here should alter behaviour. The conditions keep their exact operators and grouping, the preference keys and the values written back are unchanged, and the same layout rules are applied to the same button. A test should pin that down. With stored values where scout plus agility exceeds 10 and beijing plus opposite exceeds 1, the second button is hidden, the first is centered and the close button is visible. With utanka at 1, the alternate star image shows. The parity choice between the developer page and the other link should follow beijing plus opposite as before. A quick check that values stored under "opposite" and "mitigate" still land in the renamed fields would catch any key mix-up.